The claim name and description limits, and the team extra-data keys "claimmapjm:claim_name" and "claimmapjm:claim_desc", are written as raw literals again and again across the naming command, the name manager, the overlay syncer and the enter notifier. If one copy is changed and another is not, names saved in one place silently stop showing up in another. Every place should agree on one definition.

Right now ClaimNameCommand checks len > 16 and writes or removes the literal "claimmapjm:claim_name" on the team's extra data. ClaimNameManager repeats the 16, uses 8 for descriptions, and has its own copies of both key strings. The overlay syncer and the enter notifier read "claimmapjm:claim_desc" directly. These copies only work together because someone typed them the same way each time. A typo or a one-sided edit would break the round trip between the writer and displayName or resolveSubtitle, and nothing would fail loudly. I'm moving the limits and the keys into one shared constants class so every reader and writer points at the same definition.

Putting them on ClaimNameManager instead is an option, but the overlay code would then depend on the command package just to get a string. A small top-level holder keeps those dependencies neutral. Behaviour must not change: the values stay 16, 8 and the same key strings, or existing saved team data stops resolving. The Chinese failure message still hard-codes 16 and will drift if the constant ever changes. It's worth deciding whether to format the message from the constant. A test should check that a name set through the command is read back by displayName, and that names at 16 and 17 characters fall on the correct side of the limit.